The confirmation screen for sending tokens takes a boolean that callers and readers know as a "user action" flag. That name says nothing about what the flag really does: it decides whether the tokens to send are picked from the cache to cover the amount, or taken as the tokens already selected in the activity. The name makes the screen hard to read and call correctly. I want the flag named for what it controls, in the field, the factory parameters and the comments, with no change in behaviour and no break for existing callers or saved screens.

Right now the fragment stores a boolean called isUserAction, read in onCreate from the argument key "KEY_FRAGMENT_USER_ACTION" and set by both newInstance overloads. It is used in two places. In updateSelectedTokensView, a true value hides tvLabelTokenSelected, as does a null or empty activity token list. In initViews, a false value makes tokensToSend the activity's own tokens list by reference. A true value builds tokensToSend from TokenUtils.selectTokens over the cached denomination counts for the amount, mapped through AppUtils.

Nothing in that logic concerns whether a user did anything. The flag picks the source of the tokens: compute them from the cache for this amount, or use what the activity already holds. Even the existing comments have to explain the name away, saying that with it set "the tokens come from the cache". So the problem is only the name. I want to rename it to pickTokensForAmount and leave the logic exactly as it is.

I also thought about flipping the flag so that true means "use the activity's selection". That would make the ternary in initViews read without a negation. But it would turn every caller's literal around, and a missed caller would quietly send the wrong tokens. A plain rename keeps every true and false meaning what it meant before, which matters more here.

I keep the bundle key string "KEY_FRAGMENT_USER_ACTION" as it is, even though it now disagrees with the field name. Fragment arguments survive recreation, so a fragment restored after a config change or process death reads its flag back under the stored key. If the key changed, a restored screen would read a missing key as false and switch silently to the activity's list. The mismatch is a small price for that. The only other place that must agree is the read in onCreate, and there the key stays the same too.

Java parameter names are not part of call sites, so callers of either newInstance overload need no change. They pass the boolean by position. I still want to look over the call sites, probably in MainActivity and wherever a payment request is paid, to confirm each literal fits the new meaning. The doc comments need matching edits: the class comment that lists what is read from arguments, the note on tokensToSend about aliasing the activity's list, the comment on updateSelectedTokensView, and the inline comment in initViews. Each should now describe the cache-versus-selection choice in the new terms.

Since behaviour must not change, a test should pin down both branches. With the flag false and a non-empty activity token list, tokensToSend should be the same list instance as the activity's tokens, and the selected-token label should be visible. With the flag true, the label should be GONE, and tokensToSend should equal what selectTokens returns for the cached counts and the amount, mapped to tokens. A round trip through newInstance and onCreate should also show the flag surviving under the unchanged key, including after the arguments are saved and restored.